In the device tree, the Albums node under the local device opens empty. It runs the album query and then throws the result away. It should list one folder per album, labelled with the album's name, and opening an album folder should show that album's tracks. Without this, the local library cannot be browsed by album.

In CursorTreeViewItem, a CursorLoader queries the given uri and projection sorted "album ASC" and calls loadInBackground. Then, if the cursor is non-null, it just closes it and abandons the loader, so the node ends up with no children. The fix is to walk the cursor before closing it and add one child per row. Column 1 gives the label and column 0 gives the id, which I append to LocalMediaItemProvider.AlbumPrefix to make the child's node ID, with LOCAL_SERVICE_URL as the service URL. That way the provider can probably resolve an album's tracks from the node ID alone.

MenuTreeViewItem only takes a string resource ID, so I'll add a constructor that takes literal text. That is simpler than a new item class. The cursor still closes only inside the null check, so a null cursor just leaves the node empty. A test should build a small library, ask an albums node for its children, and check both the count and the album name shown on each child.